The asthma trend charts in the list show stale content when rows are recycled. A row with no PEF readings can still show the previous item's curve instead of the no-data text. The 60% and 80% reference lines also pile up each time a row is rebound. Each row's chart should reflect only its own item's data.

The adapter binds a chart for each row. When pefTendencyDetailList is null or empty it styles the axes and returns early, relying on the chart having no data so that the no-data text shows. That only holds for a fresh view. A recycled holder keeps whatever data the previous item set, so the empty item inherits someone else's curve. Both chart-binding paths have this early return, so both need the fix. Clearing the chart before returning drops the old data and brings the no-data text back. I prefer this to building an empty data set, because the existing comment already describes the intended no-data behaviour.

The limit-line path has a similar problem. Each bind calls addLimitLine for limitLine60 and limitLine80 on leftAxis, which accumulates lines across rebinds. Removing all limit lines on leftAxis before adding them keeps exactly two. I should check whether the other binding path adds limit lines too. A test should bind a populated item and then an empty one to the same holder, and assert that the chart has no data. It should also assert that leftAxis holds exactly two limit lines after repeated binds.